The Robolectric tests each keep their own helper for reading the last toast's text (MenuTest, CartTabTest, Accounts, OrderTestSupport). The copies differ: some idle the main looper first, some fall back to plain toast text, some crash on a toast without a view. Tests should all read toasts one consistent, robust way.

Right now MenuTest.toastText() takes ShadowToast.getLatestToast() and casts the tv_msg view, which it finds through getView(). If a toast has no custom view, that throws. Accounts.toast() does the same but idles the main looper first. OrderTestSupport.toast() neither idles nor guards. Only CartTabTest.latestToast() handles a null view and falls back to ShadowToast.getTextOfLatestToast(). Tests in other classes borrow these helpers, such as SeckillTest calling MenuTest.toastText() and AddressTest calling Accounts.toast(). So which behaviour a test gets depends on which class it happens to reach into.

I'll put a single public static toast() on TestShop, which every test already uses for waitFor. It combines the safest parts: it idles the main looper, reads tv_msg when ToastUtils supplied its own view, falls back to plain toast text, and returns null when there is no toast. I'll delete the four copies and drop their now-unused imports (ShadowToast, Toast, TextView). I'll also update the call sites in MenuTest, CartTabTest, SeckillTest, AddressTest, CancelOrderTest and Accounts' login, and trim the doc comments that mention toasts. The existing assertions on the 库存不足, 删除成功 and 已取消 messages should keep passing unchanged.